The listener classes on the notification, sound-effect, voice-detect and wallpaper screens perform their null checks through helper methods on app.util.CommonUtils. Those are checkParameterNotNull for the captured owner and requireNotNullObject for fields and lookups. We want these checks to go through the Kotlin runtime's standard null-check intrinsics, so the whole module relies on one shared convention and not on a home-grown wrapper. Behavior should not change: the same values are checked, and failures still surface at the same points.

In NotificationDialogClickListener every branch first checks the captured activity with CommonUtils.checkParameterNotNull(activity, "this$0"). Before calling dismiss(), it passes pendingDialog or notificationAccessDialog to CommonUtils.requireNotNullObject. The same two calls appear in the sibling listeners, such as NotificationCheckListener, WallpaperColorListener, SoundEffectSwitchListener, NotificationListCheckListener and VoiceDetectClickListener. These helpers mirror Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull one for one. Keeping a private copy means two conventions live side by side, so I am moving every call site onto kotlin.jvm.internal.Intrinsics.

The rewrite is mechanical. Each checkParameterNotNull call becomes checkNotNullParameter with the same "this$0" (or "this$1" or "v") name, and each requireNotNullObject call becomes checkNotNull with the same argument. The import swaps from app.util.CommonUtils to kotlin.jvm.internal.Intrinsics. I keep the control flow exactly as it is. In the default branch, the switch is still turned off when NotificationUtil.isAccessGranted() is false, and notificationAccessDialog is still cleared after dismissal.

Some things still need a look. NotificationCheckListener also calls CommonUtils.equalsSafe, so I have to decide whether that import stays or that call moves to an equivalent too. I also need to check whether any other file still uses CommonUtils before removing anything from it. I should confirm the Kotlin stdlib is actually on this module's classpath. The exception type and message for a null may differ from what the old helpers threw, so any test that asserts a specific exception should be checked. A test should pin down two things: dismissing each dialog type still clears the field and updates the switch as before, and a null dialog field still fails at the check and not later.